The Robolectric job tests for the main screen, login, push, home, recharge and other areas get no shared per-test handling of the screens they open, so state can probably carry from one test into the next. Each of these classes should get that handling the same way, so every test starts clean and results don't depend on run order.

MainJobTest today has a @Before setUp and a set of tests that start MainActivity and its tab fragments, show prompts and run update and environment checks. Nothing in the class looks after those screens when a test ends. The same gap probably exists in LoginJobTest, PushJobTest, HomeJobTest, RechargeJobTest, AppStartTest and the other job tests. Anything a test leaves open could then affect what a later test sees.

Rather than adding a hand-written @After to each class, I'll put the handling in one JUnit rule, a Screens class in the testing package next to Session, TestServer and Prompts. Each test class declares it as a public final @Rule field. A rule wraps @Before and @After, so it works alongside the existing setUp and logIn methods without changing them. The details of what it tracks and releases still need a careful look. A test for the rule itself should check that whatever a test opens is gone before the next test starts.